The callbacks that the request layer hands back to screens use a different method name for each request, and the video screen's collect handler does not even match the names the other screens use for the same collect callback. Every screen should use one plain, predictable success and failure naming, so each screen compiles against the same callback and the code is easier to read.

In this activity, requestCollect passes ApiRequests.collectArticle an anonymous ProConfigCallbacks.CollectCallback that overrides onSuccess2 and onFailed2. The other screens that collect articles override onCollectSuccess and onCollectFailed on that same callback. This screen's names are probably left over from an earlier rename, and with @Override on them they probably no longer line up with the interface. The deeper problem is that every callback invents its own verb: onCommentCountLoaded, onShareLoaded, onNextVideoLoaded. I am moving the callbacks into a new proconfig holder, ApiCallbacks, where most of them expose onSuccess and, where it applies, onFailed. I am not only fixing the names in this one file, because the next screen would drift again.

In this file I change the import and the two overrides. The empty success body and the failure log under the "V2NativeVideoActivity" tag stay as they are. Every other caller of ProConfigCallbacks has to move too, and any other screens still need a look. The failure types are not uniform: CollectCallback.onFailed takes a Throwable, while ShareCallback.onFailed takes a String. A full build is the real test. A unit test could check that a collect failure still reaches the log.